The response mappers no longer compile against the updated HTTP client and our shared helpers: the request URL is read through old accessor calls, and the debug-logging and error-mapping helpers are called in a form they probably no longer accept. The mappers need to build again without changing behaviour.

Today the mapper checks `isSuccessful`. On success it logs "Successful:" plus the URL, reached through `it.raw().request().url()` and guarded by `isLoggable(Severity.DEBUG)`. It then unwraps the `ApiBody`. On failure it calls `it.mapApiError(...)` as an extension. The accessor style probably broke after the HTTP client moved to a version that exposes `request` and `url` as Kotlin properties. The logging and error helpers also seem to have changed shape: `logDebug` now takes the logger explicitly, and `mapApiError` takes the response as its first argument instead of as a receiver.

I switch to the property form and pass `Logger` and `it` explicitly. I keep the `takeIf` guard so the URL string is still built only at DEBUG. The URL and `mapApiError` edits apply to every sibling mapper, including the `when`-style ones, which already pass `Logger` to `logDebug`, so they stay consistent. A test should confirm that successful responses still yield `Success` with meta, and that error responses still reach the parser and interceptors.